Importing an export from the old app currently breaks because the legacy conversion still constructs catches, photos and locations using property names the data model no longer has. The model was renamed (name/date, locationName and coordinates, gear/bait/method, waterClarity, description, photo localId, location latitude/longitude/timeZoneId). Old exports, with their catches, photos and saved places, need to come across intact so long-time users don't lose their history.

The legacy mapping turns a CatchData row into a CatchItem and a LocationData row into a LocationItem. Right now it names arguments like localDate, placeName, lat, lng, altitude, equipmentGear, equipmentBait, catchLocationMethod, waterQuality and tag, builds PhotoItem with path, and builds LocationItem with lat, lng and timezoneId. The entities now use date, locationName, locationLatitude, locationLongitude, locationAltitude, gear, bait, method, waterClarity, description, localId, latitude, longitude and timeZoneId, so this code no longer compiles against them. The fix is purely a rename of named arguments; the values passed stay the same, including name ?: "", the legacy tag going into description, and each image path from getImagesPaths going into the photo's localId.

Several arguments are positional (the leading 0, the 0.0 after girth, the run of nulls, the trailing null). Kotlin rejects a positional argument after a named one unless it sits in its own declared position, so I need to check those still line up with the reordered constructor; if the field order shifted, these should become named too. I'm keeping the positional style only where order is unchanged. A test should build a version-1 export zip with a catch and a photo, import it, and check that the count returned, the catch's name, weight, coordinates and photo bytes, and the imported location all read back correctly.